When an account is swiped on the enable-external-account screen, the resulting swipe event is sometimes lost if the reset arrives quickly after it. It also stays as the current value, so an observer that subscribes later, for example after the screen is recreated, receives it again and repeats the action. Each swipe should be delivered once, after the debounce.

Today `channel` is `Channel.CONFLATED`, and callers send the swiped account id followed by null to reset it. If the null is sent before the id is received, it replaces the id and the swipe is lost. Whatever passes `mapLatest` becomes the LiveData's value. If the id gets through, it stays there until a null follows, and any observer attaching in between receives it again as if it were new. I switch to `Channel.UNLIMITED` so both the id and the caller's null are kept and read in order. That lets `distinctUntilChanged` still see the null between two swipes of the same account, so a repeated swipe is not dropped.

After that I filter out nulls, so a caller's reset cannot cancel the pending delay in `transformLatest`. The flow itself emits the id after 300 ms and then null at once, so the stored value goes back to null. A newer id during the delay still cancels the older one. A test should send an id and then null quickly, and check that the observer gets the id and then null after the delay. It should check that an observer attaching later gets only null, and that rapid ids deliver only the last. Whether an active observer reliably sees the id before the null when going through `asLiveData` probably needs a look.